Battery records in the support reports are only created when a door log carries a data item named "batteryVoltage". Door attribute updates that report a battery level are never recorded, so the battery report misses real readings. Battery readings should be recorded whenever a door's battery level comes in as an attribute update, tagged with the access point and the time of receipt. Only then does the battery report reflect what doors actually report.

Today `saveLogs` in the in-memory log service stamps each entry that has no timestamp with the current time and stores it. It then calls `recordBattery`, which scans the entry's log data for a name matching `BATTERY_VOLTAGE` case-insensitively. It takes the string value, or the int value as text, and builds a `Battery` with the origin id as lock id. That ties battery records to a magic log field name. Meanwhile `DoorEventImpl.updateDoorAttributes` gets an explicit `AccessPointAttribute.BATTERY_LEVEL` and only updates the door description. The battery path should follow that explicit attribute, not guess from log payloads.

I will drop the log scan and the constant and add `saveBatteryReading(accessPointId, timeStamp, voltage)` to `LogServiceInterface`. It is synchronized like the rest of the store and assigns `nextBatteryId` the same way. `updateDoorAttributes` calls it with `new Date()` only when the battery level attribute is present, so updates without one add nothing. Keeping both paths would double-count and keep the name convention alive. Other implementations of the interface will need the method too. The support test should stop building a fake battery log and instead send two battery level updates, 5.9 and 5.7, to one door, with a second door added alongside. It should assert that the battery search returns those readings for the right lock id. The old count assertion on activity goes, since no log entries are created anymore.